The text tools crash or misbehave on some input. In the emojify screen, a picked emoji containing a '$' breaks the art or crashes, and a symbol character may not give its own art alone. In the text repeater, a count too large for an int crashes the screen. Both should handle this input cleanly and keep the previous result on screen.

In Text_Emojify_Activity each template is loaded and every '*' is swapped for the picked emoji with replaceAll("[*]", ...). The replacement string is read as a regex replacement, so a '$' in the emoji is taken as a group reference and throws instead of staying as typed. A literal replace("*", ...) fixes that, and escaping the replacement would only add noise. The symbol branches are also separate if blocks, so the checks after a match still run. Chaining them with else if makes each character pick exactly one template. My test picks "🔥$", types "?", and expects only the ques.txt art with the emoji inserted as typed.

In Text_Repeater_Activity, Integer.parseInt on the count throws NumberFormatException for a value like 99999999999. Using parseLong or limiting the field would only move the problem. Instead I catch the exception and show the same toast as for empty text, then return before text is reset. The test must check that toast and that the preview still shows "hi\nhi\nhi\n".